The class that holds an image source (a byte buffer, a buffered stream, or a parcel file descriptor) and reads its type, orientation and bitmap from it does not line up with the image-loading library it builds on. It reaches the file-descriptor rewinder and the header-parsing helpers through unclear local names and a separate helper package, not through the library's own API. The class should work directly against the library's real rewinder and header-parser utilities, with every source kind still reading from the start. Then it builds against the library as published and stays readable.

Right now the file-descriptor case (the default branch everywhere) wraps its ParcelFileDescriptor in `n_2` and calls `c()` on it to get a descriptor positioned back at the start. The stream and buffer cases pass their work to `HeaderParserUtils` from a `decode` package. The contract is sound. The class comment says kinds 6 and 7 go back to the start before decoding, and the default orientation loop opens a fresh `FileInputStream` per parser, releases it in `finally`, and rewinds again. What's wrong is that none of these names are the library's. `n_2.c()` is the library's `ParcelFileDescriptorRewinder.rewindAndGet()` under another name, and `HeaderParserUtils` does what `ImageHeaderParserUtils` in `com.bumptech.glide.load` already does.

I plan to point the code straight at the library types and leave the control flow alone. The constructor builds a `ParcelFileDescriptorRewinder` in place of `n_2`. Each `c()` call becomes `rewindAndGet()`: the one in `decodeBitmap`, the one that opens each per-parser stream, and the one in the `finally` block. The `getOrientation` and `getType` calls move to `ImageHeaderParserUtils`, including the overload that takes a list of parsers, the rewinder and the `ArrayPool`. I could instead keep `n_2` and `HeaderParserUtils` as thin adapters over the library. That would leave two names for one thing, though, and other classes in this module are moving the same way. `TokenStore` now implements the library's `DataRewinder` with `rewindAndGet()` and `cleanup()` in place of `g_2` with `a()` and `b()`, and Gson's `ObjectConstructor` in place of `Loadable`. One direct mapping is simpler.

The library's `rewindAndGet()` on the descriptor rewinder probably declares `IOException`, since it seeks the underlying descriptor. So `decodeBitmap(BitmapFactory.Options)` has to declare `throws IOException`. Every caller of `decodeBitmap` then needs a look, so that each one either handles the exception or declares it too. The orientation and type methods also call `rewindAndGet()`, directly or through `ImageHeaderParserUtils`. I still need to check their signatures and their callers, because the same checked exception may have to propagate there.

There are a few edge cases. In the per-parser loop the `finally` rewinds even when a parser throws, so the next parser and a later decode still start at offset zero. I want that to hold with the library's rewinder. That means the rewind in `finally` can itself throw, and that exception would replace the parser's exception. This is acceptable, but it is worth knowing about. The loop still returns the first orientation that is not -1. Kinds 6 and 7 keep their `ByteBufferUtil.rewind` and `stream.reset()` steps, so nothing changes for them.

Other files need changes too. Whatever still imports `n_2`, `g_2` or `decode.HeaderParserUtils` has to switch over. If nothing depends on the old helpers any more, they can probably go, but I'll check for any remaining users before removing them.

For tests, the property to pin down is that reading the header doesn't move where decoding begins. With a parcel file descriptor, call the orientation method and then the type method, then call `decodeBitmap`. The result should be the full image, not a truncated or failed decode. With several parsers where the first returns -1, the second must still see the stream from the beginning. If a parser throws, its stream must still be released. For the buffer and stream kinds, a decode after a header read should give the same bitmap as a decode with no header read. Last, an I/O failure during rewind should now reach `decodeBitmap`'s caller as an `IOException`.